In the page options screen, the code that derives the paragraph subtitle font size from the chosen title size uses the throwaway names tmpInt and tmpString. Rename them so the code says what the value is, which makes the subtitle-size rule easier to follow and maintain. Behaviour stays unchanged.

Right now, when the font size setting changes, the title rule for p.ParagraphTitle gets the selected fontSize. Then fontSize is parsed with Integer.parseInt into tmpInt, 4 is subtracted, the result goes into tmpString, and tmpString is written to p.ParagraphSubTitle through replaceCssRule. The nearby comment already explains the "title minus 4" rule, but the generic names hide that the value is the subtitle size. I want to rename the integer to subtitleSize and drop the intermediate string by passing String.valueOf(subtitleSize) straight to replaceCssRule.

I am keeping the parse and the subtraction exactly as they are. I am not folding them into a single expression and not touching the NumberFormatException caveat, so the behaviour stays the same: a non-integer spinner entry still throws. This is purely local and nothing else has to change. A test could confirm that a title size of "20" still produces a subtitle rule of "16".